The equals methods across the codebase compare fields through a mix of differently named null-safe equality helpers. ColumnMeasurePolicy uses one whose name, ac3.Z, is unclear. We want every equals method to use the standard Kotlin Intrinsics.areEqual, so the comparisons are uniform and easy to read.

Right now ColumnMeasurePolicy.equals checks the instanceof. It then compares verticalArrangement and horizontalAlignment through ac3.Z, and returns false as soon as the first pair differs. The name says nothing about what it does. Other classes do the same job with ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectUtils.equal, ObjectsUtil.safeEquals, ObjectsUtil.Z or Equality.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already provides, and it is null-safe. I add the import and swap it in for both calls. The control flow and the order of the comparisons stay the same.

I assume ac3.Z is a null-safe equality check like the others, but I still need to look at it and confirm that before swapping. If it behaves differently, for example it isn't null-safe, the swap would change behaviour. The same change goes through the other equals methods. Once nothing calls the old helpers, they can probably be removed. A test should pin down that two policies with equal arrangement and alignment compare equal. It should also check that a difference in either field makes them unequal, and that null fields do not throw.